In the quick product-creation screen, the image-options dialog handler and the method that stores a newly chosen image both put the session's product image list into a local variable named `path`. The name suggests a single file path, but the variable holds a list of image Uris, which makes this code harder to read and review. The local should be named for what it holds, and behaviour must not change at all.

Today the dialog's click handler fetches `session.getProductImages()` into `path`. It then reads `path.get(0)` to open the viewer 200 ms later through `productImage.postDelayed`, and calls `path.remove(0)` when the image is deleted. `saveimgInfo` fetches the same list into `path` and falls back to a fresh `ArrayList` when it is null. If the Uri is non-null, it clears the list, adds the Uri, writes it back with `setProductImages` and loads it into the view. A reader could easily take `path` for a string, and that misreading hides that `remove(0)` changes the session's own list. I'm renaming the local to `images` in both places, and that is all. Renaming the session accessor, or introducing a field, would touch other code for no gain.

Nothing else moves. The null fallback, the guard on a non-null Uri, the 200 ms delay, `String.valueOf` on the first element, and reliance on `isExistPic` before indexing all keep their current form. The lambda still captures a variable that is effectively final in the click handler, so it still compiles. Because the change is a pure rename, a test only needs to confirm that viewing, deleting and replacing the image behave exactly as they do now.